In the booking sheet for the server-picked courier, the pickup address picker opens and closes, but choosing an address there does nothing useful. The origin field keeps showing the default pickup address, and a packet booked afterwards still ships from the default instead of the chosen address. Choosing a pickup address in that sheet should fill the origin field with the city and address. It should also carry through to the courier lookup and the booking, so the packet is picked up where the user said. Without this, packets go to the wrong pickup location.

Today the picker's row callback in OverallPickupBottomsheet only knows two hosts. Both are reached through `location`, and the `location == 0` branch casts `context` to `generic_book_a_packet`. When the picker is opened as a child of DigiBotGenerateBottomSheet, the context is the hosting activity, not that sheet. So that sheet is never told which row was chosen. Any failed cast in that branch is caught and logged, and the picker still dismisses. The result is that the pick silently vanishes. DigiBotGenerateBottomSheet fills `etOrigin`, `origin` and `address` only from the row marked default when the list loads. Those fields are what the send button and the booking read.

I want the sheet to take the pick the same way it takes the default. DigiBotGenerateBottomSheet gets a `setSelectdCity(String)` that finds the row by `pickup_address_id`. It marks that row default and all others not, clears the error on `etOrigin`, and sets the text to "city - address", with `origin` and `address` to match. An id missing from the list leaves everything as it was. In the picker, I check `getParentFragment() instanceof DigiBotGenerateBottomSheet` before the `location` branches. I could have added another `location` value, but the parent fragment identifies the host directly and needs no change in how the picker is opened. I reuse the existing method name so the code reads like the other hosts. The comment in the send handler also needs updating, because `origin` and `address` can now be set by a pick too.

Marking the picked row default matters beyond this one moment. If the sheet re-reads its list state later, it keeps showing the pick rather than falling back to the server's default. The picker's "new address" button is unaffected and still opens AddPickupAddress.

The test should pick the Korangi row and check that `etOrigin` reads "Karachi - Plot 9, Korangi". It should then enter a pass count, retry, and confirm that digibot_info received origin "Karachi". Next it closes the summary with its x and asks again, to show the pick survives the dismissal. Finally it books with deliverWithDigi and checks that courier_book_order carries shipper_address "Plot 9, Korangi" and origin "Karachi", and that the booked packet keeps its buyer name.